In the resale value detail screen, the local variable holding the raw "ResaleVehicles" intent extra is named as if it held a parsed vehicle history, when it actually holds a JSON string. Rename it so readers of onCreate can tell what it contains. Behaviour must stay the same.

In onCreate, the string read from the "ResaleVehicles" extra is stored in resaleVehicleHistory. It is then checked with isNullOrEmpty and handed to Gson to produce a ResaleResponse, which is assigned to response. The name suggests a domain object or a list of past vehicles, but the value is unparsed JSON that only lives long enough to be deserialized. That makes the parsing step harder to follow, especially next to response, which is the real parsed model. Calling it resaleJson says exactly what it holds.

This is a local rename only. The null/empty guard, the Gson call and the extra key stay exactly as they are. I rename the declaration, the guard and the fromJson argument together so nothing still refers to the old name. The local is probably not used anywhere after this block, but I check the rest of onCreate before renaming. No new test is needed: behaviour is unchanged, so a successful build plus any existing screen tests are enough.